Building a test from the main screen leaves database connections and cursors open on the app's database file. Each question copied into the Test table opens another handle, and the category list cursor is replaced without being released. Once a test is built, only the connection behind the test screen's own cursor should stay open. Handles should not pile up over repeated use.

In HlavniActivity, both places that build a test walk cursor2 and call dbhelper.setTesty for each row, then never close cursor2 or the helper's connection. In Dotaz_statistika, setTesty currently overwrites myDataBase with a fresh openDatabase on every call, so every inserted question orphans the previous connection. That is the main leak. I'll have setTesty open a local connection and close it after the insert, leaving myDataBase for the caller's query connection. In HlavniActivity, after the loop I close cursor2 and call dbhelper.closeDataBase(), which throws java.sql.SQLException, so I'll catch and log it. Where the category list is reloaded, I'll close the old cursor before getNazvyKategorii replaces it, guarding against null on first load.

Other places need the same care. TestActivity and StatistikaActivity should close their cursor and helper when they are destroyed. In TestActivity, vyhodnoceni must use its own local helper so it doesn't clobber the field. The delete and stat-insert methods should close what they open. A test should count the process's open file handles on the app's database file after a full test starts, and that count should be exactly one: the test screen's cursor.